When a sync uploads a list or item that already exists on the server and the upload fails, the change is lost. Nothing handles the failure, and the next sync treats the record as already uploaded, so a rename made offline or during a server error never reaches the server or other members of the list. Failed uploads of existing records should be sent again by the next sync, as new records already are. A test should cover this: a rename that fails to upload once must arrive on the server after a later, successful sync.

In SyncService's upload loop, records without a server id are sent with a result listener. Judging by the task ("as new records already are"), that listener's error path already bumps the change time so the record is picked up again. Records that already have an id go through `client.add(null, item)` and `client.add(null, list)`. With a null listener, a rejected or failed request is simply dropped. Sync probably selects records whose change time is later than `datetime_sync_upload`, and that cutoff probably moves forward once the sync runs. So the failed rename falls behind the cutoff and is never sent again.

The fix I'm choosing is to give both existing-record calls a real listener. The success callback stays empty, because the local copy is already right and keeps its id. The error callback sets the change time to `DateTime.now()`, saves the record through `itemDataSource` or `listDataSource`, and prints the stack trace. That matches what the new-record branch does. I could instead hold back the upload cutoff whenever any request fails. That would resend every record and would need failures to be collected across asynchronous callbacks. Touching only the failed record is narrower and fits the existing pattern. One edge case: an error that arrives while a later sync is running just bumps the time again, which at worst causes one extra resend. Another: the item and list objects are captured by the anonymous classes, so they must be effectively final in the loop. That still needs checking.

Nothing else is needed in the service for this. I should confirm that `WebServiceClient.add` accepts these listener types for records with an id, and that both datasources' `add` overwrites rows by primary key rather than inserting duplicates.

The test in SyncServiceTest creates a list and an item on the StandIn server. It stores local copies with those ids and new names, and sets the upload time five minutes back. It then sets `WebServiceClient.UUID` to an unknown user so the server rejects the upload. It waits until `isRunning` is false and both local change times are after the stored upload time. Then it restores the real uuid, runs a second sync, and waits until the server returns "Food" and "Oat milk". The test uses `ReflectionHelpers` to read the private `isRunning` flag.